The DevialetSelector tabs do not work inside the tab row: the row asks each tab for its intrinsic height, and the current tab wrapper cannot answer. The selector should render and respond to taps, so that choosing "Movie" among "Music", "Movie", "Voice" reports that item. The row already gives every tab an equal width, so the tabs do not need their own minimum width.

Right now each selector tab is wrapped in a BoxWithConstraints so it can read maxWidth and give the Tab a defaultMinSize of a third of it. BoxWithConstraints is a SubcomposeLayout, and TabRow measures its tabs by intrinsic height, which a SubcomposeLayout cannot answer. So the selector breaks as soon as it is laid out. The minimum width is also redundant, because TabRow already sizes every tab to an equal fixed width. I'll switch to a plain Box with centred content and pass a bare Modifier to Tab. That lets me drop the BoxWithConstraints and defaultMinSize imports, and I'll rewrite the comment to explain why a subcompose layout must not be used here.

Another option is to keep the minimum width using intrinsic-friendly modifiers, but TabRow's equal split makes that pointless. The zIndex layering of label over indicator stays as it is. For the test, I'll host the selector in a Robolectric activity, click the "Movie" tab through its semantics, and assert that onItemSelected receives exactly "Movie". That covers both the layout pass and the click handling.